The fresh-purchase operation log screen still depends on an older string-check helper that other screens are moving away from. It also calls the operation-log loader through an odd suffixed method name, `getOperationLogData_2`. I want the screen to use the project's shared common utility for its empty and non-empty string checks, and to call the plainly named loader everywhere it reloads the log. The screen must behave exactly as it does now: the delivery-center pick, the search filters, the date dialog and the quick date picks must all still work as before. This keeps the helpers consistent across screens and the view-model API readable.

The activity reloads the operation log from five places: initial setup in `initOperationLogData`, the search-result path after `freshOperationLogSearchData`, the delivery-center selection after `freshPurchaseDeliveryCenter`, the date dialog callback, and the quick date picks. Every one of them calls `viewModel.getOperationLogData_2()`. Separately, the activity imports `text.StringChecks` and uses its `isEmpty` and `isNotEmpty` in two places. One is to decide whether a returned delivery-center ID should replace the current center. The other is inside the `DateDialog` callback, to bail out when both dates are blank and to fall back to the start date when the end date is empty.

What needs fixing is consistency, not a functional bug. Other screens, such as the chart detail activity and the shelves-on composable, are being moved off their own `StringChecks` imports too, so this screen should not be left on an outlier helper. The `_2` suffix on the loader makes it unclear which entry point is the real one. I'm switching to `app.util.CommonUtils`, which the project already uses elsewhere, and calling `getOperationLogData()` at all five reload sites. I still need to confirm that the view model exposes `getOperationLogData` with the same behaviour `getOperationLogData_2` had. If that rename happens in the view model alongside this work, nothing else should still be calling the old name.

I'm not rewriting the date guard into a single `isEmpty && isEmpty` form, which is what the chart screen does with `StringUtil`. For this screen I keep the existing `!isNotEmpty(start) && !isNotEmpty(end)` shape and only change the receiver. That way the logic stays identical, and nothing depends on `isEmpty` being the exact negation of `isNotEmpty` in the new helper. I'm also not adding a Kotlin extension from `ktExpand`. The file already imports `ktExpand.isNotEmpty`, but mixing the two styles in one refactor would blur the intent.

The edge cases all come down to how `CommonUtils.isEmpty` and `isNotEmpty` treat null and blank strings. `id`, `startDate` and `endDate` are nullable, and `id` falls back to "" when the extra is missing. I need to check that the new helpers treat both null and "" as empty, as the old ones did. If they treat whitespace differently, a whitespace-only ID could start replacing the center, or a whitespace end date could stop falling back to the start date. The order of operations must stay the same. Search data and the delivery center are stored before reloading, and `cleanRequestOtherData` runs only on the date dialog and quick-pick paths, not on the search-result path.

Tests should pin down four behaviours:
- A date dialog result with both dates empty triggers no reload.
- A start date alone produces a single-day range where the end equals the start.
- An empty returned ID leaves the branch label and the stored center untouched.
- Each of the five entry points triggers exactly one call to `getOperationLogData`.